The settings classes do not declare their delegated properties the same way. UISettings still uses the older generic `setting(...)` and `boolSetting(...)` helpers. Its events are published through the Settings instance lookup instead of the settings event bus. The rest of the settings code is moving to clearer helper names and parameter names. UISettings should follow the same conventions so the settings code reads consistently. Stored keys, defaults and event behaviour must stay exactly as they are.

Today UISettings declares `sortOrder`, `chatBadgeSource` and `fileSorting` with a generic `setting(...)` delegate. Each call takes a key, a default type id, a function that maps the stored value back to the enum-like type, and a function that maps it to the value to store. The two booleans use `boolSetting`. `publish` posts events through `Settings.getInstanceOrNull()`. Across the settings package the helpers are being renamed: `serializedSetting` becomes `serializableSetting`, `def` becomes `default`, and the getter and saver lambdas become receivers on DelegatedSetting. Other settings classes already use `booleanSetting`. So I switch the three mapped properties to `intMappedSetting`, which says plainly that the value is persisted as an int id, and the booleans to `booleanSetting`. `publish` goes through `Settings.getEventBus()`, so posting an event no longer depends on looking up the settings instance.

The keys and default ids must not change, or existing users lose their stored preferences. `fileSorting` is the odd one. It reads back through `FileSorting.getByName` but writes the typeID, so that lookup has to keep accepting the stored id. I pass the same mapping functions and do not touch that behaviour. Any remaining callers of the old helper names or of `Settings.instance` elsewhere still need a look. A test should check three things: each property round-trips under its existing key, an unset key yields the documented default, and changing the sort order still delivers a SortOrderChangedEvent to listeners.